The place screen of the location history feature no longer builds against the current shared modules. The action sheet, the map setup, query observation, the Place and PlaceCheckIn models, the share text and the time helpers have all changed their APIs. I want the screen to compile again and behave exactly as before. Opening a place from a marker shows its check-ins. Changing its rating, name and description saves them. Editing a check-in's date or time, sharing, getting directions and checking in again should all still work. Robolectric tests should cover these flows so that the next API drift gets caught.

The view still calls the older forms of several APIs. `showActions` is called with `color` and `list`. `mapView.setUp` gets `raw` and `myLocationEnabled`. Check-ins and place images are watched through a free `observeList(query) { }` function. Copies of a `Place` set `name`. The time-picker fallback calls `getTime()` on a `LocalDateTime`. Sharing goes through `shareText(place)`, and `PlaceCheckIn` is built with `time` and `navigatable`. These no longer match what the shared code offers. The cause is drift: the helpers and models moved on, and this screen was not updated with them.

I want to adapt each call site one for one and not rework the screen. `showActions` now takes `backgroundColor` and `actions`. The map setup takes `style` for the raw map style and `hasLocationPermission` for the permission check. I pass the same values as before: the background colour, the same action list, `R.raw.location_history_maps`, and the `any` check over `LocationProvider.PERMISSIONS`. Query observation becomes the extension `byPlaceId(...).observeList { }`, and its result still goes into `compositeDisposable`. The `Place` field that holds the shown name is now `display`. Both copies write into it: the one in the rating callback and the one in the save path. The trimming and `takeIfNotBlank` stay as they are. Sharing becomes `(action.data as Place).shareText()`. The time fallback reads the `.time` property, so the `getTime` import goes away. I could add local shims that keep the old names compiling, but that only hides the drift, so I call the new APIs directly.

`PlaceCheckIn` is the one I check most carefully. Its arguments are now `now` and `usedGroup`. I pass the same `time` and the same `true` as before, and I still need to confirm that `usedGroup = true` means for this screen's "check in again" action what `navigatable = true` used to mean.

Some edge cases have to hold. A legacy check-in has only an instant and no `localTime`. For it, the time picker must still fall back to the instant converted into the zone, and `.time` has to give the same value that `getTime()` did. In the rating callback, a blank name or description must still be stored as null. In the save path, `adminArea` and `countryCode` must still fall back to the place's existing values when no address resolves. The marker icon factory and the rest of the map setup stay as they are.

Other files probably have to move as well. Any other screen that uses these helpers and models needs the same treatment. The test suites belong with this work: a place test, a list and ranking test, and one that covers settings, backup and map markers. They run `LocationHistoryMainActivity` under Robolectric. The place test also resets the Picasso singleton for each test, because the provider that normally sets up Picasso does not run under Robolectric.

The place test should pin down that clicking a marker opens the place screen titled with the place name ("Berlin"). It should check that the check-ins are listed with the dated one before the legacy one from today, and that the stored rating of 2 shows as two stars. Saving a new description should persist it and close the screen. Changing a check-in's date or time through the pickers should update the stored check-in. The tests should also cover the legacy check-in without a local time, and check that sharing, directions and check-in send their intents or records. Those are the paths where a wrong argument would slip through unnoticed.